Several list screens drive the adapter's load-more module through calls with unclear one-letter names such as x(...), p(), y(...), w(...) and q(). Nobody reading the code can tell whether a call enables paging, finishes a load, or ends the list. That makes pagination bugs hard to review. In the channel member dialog and the other paged screens, these calls should use the load-more module's normal, descriptive methods. Paging behaviour must stay exactly the same: when load-more turns on and off, when a load completes, and how short or empty pages end the list.

In this dialog the adapter's load-more module is driven entirely through x(boolean), p() and y(boolean). Going by how they are used, x(true) and x(false) switch load-more on and off. It is switched on at setup and when page 0 arrives. It is switched off when the member-rank list comes back, and when a page is empty or has fewer than 50 entries. p() is called right after a successful response, so it marks the load as complete. y(false) is called once at the end of setup, next to the load-more configuration, so it is most likely the "enable load more if not full page" switch. Several of the other screens use w(true) next to y(...), which looks like auto-load-more. They also call q() for an empty or short later page instead of p(), which looks like "load more end". Because these names carry no meaning, I have to reason about each call site before I can trust it.

I will map each opaque call to the module's descriptive method: setEnableLoadMore, loadMoreComplete, setEnableLoadMoreIfNotFullPage, setAutoLoadMore and loadMoreEnd. I won't change any arguments or conditions. TabFragment and a few other screens end short pages with loadMoreEnd, and I could switch this dialog to that. I'm holding off, because that changes what the footer shows, and this task is about readability, not behaviour. A page of exactly 50 still leaves load-more on, so the dialog still makes one more request, the same as it does now.

The same substitution has to be made everywhere the module is used. That includes FootPrintFragment, TabFragment, HelpQuestionDetailActivity, ThisAppraiseFragment, CompreFragment and any other paged screen. I'll search the whole project for leftover one-letter calls on getLoadMoreModule(). A test should confirm the load-more state in four cases: page 0 with 50 items (still enabled), a 37-item page (disabled), an empty response (disabled), and the member-rank path (disabled). It should also check that the not-full-page option stays off in this dialog.